Recording and screenshot events across the app are identified by bare integers such as 105, 106, 107, 108, 109, 110, 111, 112, 113, 139, 1051 and 1055. These are sent from the float service, the floating bubble, the main activity and the record fragment. Nobody can tell what a number means without hunting for its senders and receivers, and a typo sends an event nobody handles. I want every event type named once in a shared place and referred to by that name everywhere. Runtime behaviour must stay identical so that existing senders and listeners still match.

Right now the float service posts and matches event types as raw integers. On projection setup it sends a VoiceBusBean with type 105. The notification buttons send 107 to stop, 110 to take a screenshot, and one of 1051, 108 or 112 depending on AppApplication.playType. Its onEvent handler branches on 106, 109, 113, 107, 108, 112, 111, 139 and 1055, and each branch drives floatWaterView, floatLoadingView, floatView, notificationView, floatCountView or recorderManager. MainActivity, RecordFragment and FloatView use the same numbers for the same meanings. The only thing holding the whole flow together is that every file types the same literal.

The problem is readability and fragility rather than a functional bug. A reader has to reconstruct from context that 108 is pause and 112 is continue. The inline comments, such as "Type 105 is broadcast whenever a projection has just been set up", exist only to explain the magic numbers. If one file drifts to a different value, EventBus delivers the event and no branch matches, which fails silently.

I'll use the project's existing Constant class in the model package and give each code a descriptive name: RECORDING_START, RECORDING_START_MAIN, RECORDING_START_COUNT, RECORDING_PLAYING, RECORDING_PAUSE, RECORDING_CONTINUE, RECORDING_STOP, RECORDING_STOPED, RECORDING_SAVE_DONE, SHOT_START, SHOT_END and FLOAT_VIEW. RecordFragment also needs SCAN_OVERLAY_CODE for 104. I could switch to an enum, but BaseBusBean.Type is an int, the beans are constructed with ints, and the handlers compare with ==. An enum would ripple into every bean class and every subscriber. Static final int constants keep the wire values unchanged, can be swapped in mechanically, and can be mixed with any literal I miss without breaking anything. The existing "STOPED" spelling is awkward, but renaming it is a separate concern.

Each constant must hold exactly the integer it replaces. The branches are mutually exclusive comparisons on Type, so the order and logic stay as they are, including the playType transitions: 0 sends the start-main event, 1 or 3 becomes 2 and sends pause, and anything else becomes 3 and sends continue. The PositionBusBean cast on SHOT_END and the FloatBusBean cast on FLOAT_VIEW still depend on the sender using the matching bean class. Renaming doesn't change that. The 1000 ms delay before MergeRunnable and the 200 ms delay after RECORDING_START_COUNT stay as they are.

Every sender and subscriber has to move at the same time: this service, MainActivity, RecordFragment and FloatView. There are probably other places too, such as whoever posts 106, 109, 113 and 1055, which likely lives in the recorder or merge code. I still need to grep for those. FloatService needs the Constant import, and so does each other file that uses the constants. A mixed state is harmless as long as the values match, but I'd rather leave no stray literals. Some comments still quote the old numbers, such as "sends 1051 again" and "event 1055". I'll leave those for now, since the numbers remain true.

A test should assert that each constant equals its original integer: 105, 1051, 1055, 106, 107, 108, 109, 110, 111, 112, 113 and 139, plus 104 for the overlay code. That pins the contract between components. Beyond that, an event-dispatch check helps. Posting Constant.RECORDING_PAUSE should still lead FloatService to call stopSrcRecord and refresh the views to state 3. Posting RECORDING_CONTINUE should call startSrcRecord with state 2. Together these confirm the rename left the behaviour identical.